The your-subscriptions screen is out of step with the rest of the app. It calls into the billing manager, the base activity and the dialog widgets by names they apparently no longer offer, so the screen probably does not build or cannot be opened. The screen should open again and show the user's current and available plans once the billing data is in. The change-plan notice should still be a non-cancelable message with an Okay button. When Play billing is unavailable, the screen should show no plans and still let the user go back.

Today the activity shows its change-plan notice through ConfirmDialogFragment.Builder, with setCancelable(false) on the builder. It combines billingManager.purchases with billingManager.skuDetails, then combines that result with billingManager.billingState before handing it to SubscriptionUiMapper. It also overrides getLayoutId. The billing manager appears to expose purchasesLiveData, skuDetailsMap and validationResult instead; BillingValidatorImpl, for one, publishes validationResult. The base activity probably expects getLayoutRes. Those are the names I move to, and I should confirm each against its declaration before relying on it.

For the dialog, the app's input dialog can hide its input field. So I build an InputDialogFragment with setShowInput(false), keeping the same title, message and Okay button that dismisses it. I don't see a cancelable switch on that builder, so I set isCancelable = false on the built fragment before show(). That keeps the notice impossible to dismiss by back or an outside tap, which is how it behaves today. The combineLatest logic stays as it is: each stage emits null until both of its inputs are non-null, so the mapper never sees half the billing data. Only the sources change, and validationResult still carries a BillingState.

A Robolectric test should open the activity with billing unavailable and let the main looper run. It should check that purchasesLiveData and validationResult stay null and that the recycler view's adapter has zero items. After waiting past the back button's click debounce, it should check that tapping back finishes the activity. Other screens that use the renamed members or the old dialog probably need the same update, which still needs a look.